LinksActivity2 and its subclasses sit on a bare ComponentActivity, so they miss the AppCompat features the links screens need, such as AppCompat theming and related support APIs. The Hilt-backed base should give the links activity chain a real AppCompatActivity while keeping component creation and injection working.

HiltComponentActivity is the base for LinksActivity2. It currently extends ComponentActivity and implements GeneratedComponentManagerHolder, with a lazily created ActivityComponentManager guarded by componentLock and an injected flag. Everything below it, including LinksActivityBase, inherits only what ComponentActivity offers. The links screens probably need AppCompat behaviour, and a lower class cannot add that on its own. So the fix belongs in the superclass: I swap ComponentActivity for AppCompatActivity and change the import. AppCompatActivity extends ComponentActivity (through FragmentActivity), so addOnContextAvailableListener and the ViewModelProvider factory hooks remain available. LinksActivityBase can register its injector through that public API and get its component through GeneratedComponentManagerHolder and UnsafeCasts.

One edge case matters. AppCompatActivity registers its own context-available listener, but that listener does not call injection, so injection is still reached only from the paths HiltComponentActivity and LinksActivityBase register. The injected and injected2 guards must keep it single-shot. A test should start the activity and check that injectInto runs exactly once, that the activity is an AppCompatActivity, and that activity-scoped ViewModels still resolve.